Maintenance actions scheduled with a period currently run only once: after the delay they fire a single time and are never repeated, even though the period suggests a recurring job. Closing the maintenance thread also cancels only the most recently added action, so earlier ones can still fire after shutdown. Periodic actions should keep recurring at their period until close() is called, and close() should cancel every action that was added.

Today addTask(long, XmlNode) builds a maintenanceTask, stores it in the single field _task and posts it once through _handler.postDelayed. run() does its work and never posts itself again, so each action runs exactly once. close() calls removeCallbacks only on _task, which every addTask overwrites, so any earlier pending task survives close(). Both problems come from the thread remembering only one task and the task not knowing its own period.

I plan to keep a list of all added tasks, guarded by synchronizing on the list, and to give maintenanceTask a _period field that addTask sets. At the end of run(), the task reposts itself with that period, but only if it is still in the list. close() then removes the callbacks for every listed task and clears the list. Checking membership inside the same lock means a run() already in progress while close() executes will not reschedule itself afterwards. I could have tried a shared "closed" boolean, but per-task membership lets close() and any later addTask calls coexist naturally. I'll leave _task in place because other parts of this class probably still use it; the other addTask(XmlNode) overload needs a look to confirm whether it goes through the periodic path.

A test should add two tasks with short periods and check that each runs repeatedly. It should then call close() and check that neither runs again, including a task whose run() was in progress during close().